Picking a PDF invoice leaves a local copy of the file behind every time: after a successful upload, after a failed upload, when the file is rejected as too large, and as a partial file when copying breaks partway. These copies pile up in app storage and should be cleaned up in every case. Two related glitches on the same screen also need fixing. A camera permission result with no entries is treated as fully granted. A failed invoice image load can end up blank instead of keeping the error picture.

Right now the PDF path copies the chosen document into a local file, checks its size, shows the loading dialog and hands the path to `uploadPresenter.uploadPdfFile`. Nothing ever deletes that copy. The upload callbacks only dismiss the dialog and update `currentUrl` or the preview. The oversize branch shows a toast and returns with the copy still on disk, because the size check runs after copying. The copy routine itself writes through a try block with no cleanup, so an `IOException` or runtime failure partway leaves a truncated file behind.

The upload is asynchronous, so I cannot delete the copy right after calling `uploadPdfFile`. The uploader probably still reads it. Instead I will keep a reference to the pending copy in a field and clear it from both `onSuccess` and `onError` through one small helper that deletes the file and nulls the field. I call the helper near the top of `onSuccess`, before the early return on a null response, so that path cleans up too. The image upload paths never set the field, so for them the helper does nothing. A second PDF could in principle overwrite the field before the first callback arrives, but the loading dialog shown before upload probably blocks that. The reference is set only after the size check passes. The oversize branch deletes the copy directly instead.

For the copy routine I will catch `IOException | RuntimeException` around the write, delete the local file and rethrow the same exception. The caller's existing catch still sees the failure exactly as before. Rethrowing keeps the method's declared exceptions unchanged. If the block is try-with-resources, the stream is already closed by the time the catch runs, so the delete acts on a closed file.

On permissions, `allPermissionsGranted` starts as true and only a denial in the loop flips it. An empty `grantResults`, which Android can deliver when the request is interrupted, therefore counts as granted and opens the camera. Starting it at `grantResults.length > 0` makes an empty result fall through to the settings prompt. In the Glide listener, `onLoadFailed` sets `img_error_image` and then returns false. That hands control back to Glide's default error handling, which can replace the image just set. Returning true marks the failure as handled and keeps the error picture, which matches what the existing comment says it is for.

Tests should check the following. A copy that throws mid-write leaves no file. An oversize PDF leaves no copy. Both success and error callbacks remove the pending copy, including a null response. An empty permission result does not launch the camera. A failed Glide load leaves `img_error_image` in the view.